In the charge settings list, editing a field in one row can change the data of other rows. Typing into an item's name, amount or initial reading field sometimes writes that value into a different charge item, or updates several items at once. This gets worse as the list is scrolled or items are added and removed. The cause is that row views get recycled. Each charge item's name, amount and initial reading must update only that item. The bug silently corrupts the charge configuration the user is setting up.

In `convert`, every bind adds a fresh anonymous `TextWatcher` to `etName`, `mEtMoney` and `mEtInitialReading`. Each one calls `onUpdateEdit` with a field index (0, 1, 2) and the position from `helper.getLayoutPosition() - getHeaderLayoutCount()`. Nothing ever removes these watchers. A recycled row's EditText therefore collects one watcher per bind. A single keystroke fires all of them. Setting the text during the next bind also fires every watcher already attached, so it can push the bound item's values through stale watchers. The duplicate updates and the writes during binding are the likely source of the cross-row changes.

The fix is to detach the watcher from the previous bind before anything else happens to the view. I'll do that at the top of `convert`, before any text is set. Only then do I attach the new watcher. I'll keep a reference to the current watcher on the EditText with `setTag(key, value)`, using the view's own id as the key. That way nothing clashes with a plain `setTag` used elsewhere, and no adapter-level map keyed by holder is needed. Two small static helpers keep the store-and-add and the fetch-and-remove steps next to each other. On the first bind the tag is null, and the `instanceof` check quietly skips the removal.

Another option is one reusable watcher per holder that reads the position at event time. It would need a custom holder class, so it is a bigger change. The watchers here already compute the position lazily, so removing and re-adding them is enough. The view ids are resource ids, which the keyed `setTag` accepts. A test should bind a row, rebind the same holder to a different item, and then type into it. Exactly one `onUpdateEdit` call should happen, for the new position only. Setting text during binding should also no longer overwrite the previously bound item.